The property-holder classes in the midletsuite package, and the methods the suite loader and suite info use on them, have single-letter names (`b`, `c`, `a`, `b`). This makes it hard to tell which object holds manifest data and which holds descriptor data, or which call loads, adds, reads or sets a property. Give them descriptive names without changing behaviour.

Today `MIDletSuiteLoader` keeps its properties in an `s60.com.sun.midp.midletsuite.b`. It fills it with `a(bais)` from the stream it reads, copies each option pair in with `b(options[i], values[i])`, reads with `a(key)` and writes with `a(key, value)`. The same name `a` covers three calls that differ in arity and argument types. `BaseSuiteInfo` holds a `b` as `keyStore` and a `c` as `properties`, and calls `a(key)` on both. Why the names are like this is unclear. The result is that the code only makes sense once you already know each overload. I am renaming `b` to `ManifestProperties` and `c` to `JadProperties`. The methods become `load`, `addProperty`, `getProperty` and `setProperty`.

Each `a` has to map to the right new name by its arity and argument types. A slip there would still compile against the wrong overload. Control flow stays the same: the `RuntimeFlags.LINEAR` break, the `super.getProperty` fallback when `properties` is null, the `setState(0)` before setting a value, and `BaseSuiteInfo.readProperty` checking `keyStore` before `properties`. I'm leaving `in.e()` alone because it belongs to a different type. The class definitions and any other callers probably need the same renames, and a project-wide search will confirm that. A test should load a small manifest, apply option overrides, then read and set keys. Values must match what they were before the rename.